The parking widget's tap actions can carry stale data. When an existing PendingIntent matches a new one, the system keeps the old extras, so taps may act on outdated information. Widget buttons should always deliver the extras from the most recent update, on every Android version.

Right now getPendingIntentFlag returns 0 below Android S and only FLAG_MUTABLE from S onward. Without FLAG_UPDATE_CURRENT, when the widget asks for a PendingIntent that matches one already registered (same component, action and request code), the system hands back the existing one with its original extras. So after the first update, later updates probably never reach the intent the tap fires. I'll add FLAG_UPDATE_CURRENT on both branches and keep FLAG_MUTABLE on S and above, since mutability still has to be declared there.

I'm not switching to unique request codes per update. That would pile up PendingIntents and still leave old ones in place. I'm also not using FLAG_CANCEL_CURRENT, which would invalidate intents already bound to the RemoteViews. I'll update the method's comment to say this. Every caller probably uses this helper, but that still needs a check. A test should pin down that a second update with different extras delivers the new values, and that the returned flags include FLAG_UPDATE_CURRENT on both sides of the S check.